When a pre-product period has a start marker but no matching "yq_end", marking fails for that range and silently stops for every later range too. An unterminated period should instead be treated as running to the last day of the data, so those days get marked.

Right now the loop walks preProductStartIndexes and calls markPreProductDays with the start and the end at the same position i. If there are fewer end indexes than starts, preProductEndIndexes.get(i) throws. The catch logs the message and breaks, so the open-ended range goes unmarked, and so does every range after it. In practice the unmatched start is most likely the final one, a period still running when the data stops, so treating it as running to the end of the data is the sensible reading.

I'll check i against the size of preProductEndIndexes and fall back to dayOutputs.size() - 1 when no end exists. This is better than just catching and continuing, which would still leave the range unmarked. The try/catch with break stays in place for other failures. I'm assuming markPreProductDays treats its end as inclusive and that dayOutputs is non-empty when a start exists; that still needs a look. A test should cover one unmatched trailing start and confirm days from the start through the last dayOutputs entry are marked. It should also check that earlier matched ranges are unchanged.